Two feedback problems in the message list. The "deleted successfully" toast appears even when deletion fails, which misleads users. Separately, the stored latest-notify-time for a message type is updated as soon as a save starts, before we know whether it worked. If the save fails, that timestamp moves past messages that were never stored, and the stored state becomes inconsistent. Only report success, and only advance the timestamp, when the operation actually succeeds.

Right now `handleDeleteResult` calls `view.showUnreadIds(selectedIds)` only when `deleteResult` is true. But `view.showMessage(R.string.dranonex_del_success)` sits outside that `if`, so a failed delete still shows the success string. The fix is simply to move the message inside the true branch. Failure feedback probably already comes from the error path, but I should check whether a false result ought to show something of its own.

In the save path, `SpUtils.put("latest_notify_time_" + messageType, notifyTime)` runs right after subscribing. So it happens synchronously, without waiting for `saveMessages` to finish on the io thread. If the save returns false or throws, the stored time still moves forward, and anything that relies on it may treat unsaved messages as handled.

I'll read `notifyTime` from `messages.get(0)` before subscribing. That keeps the empty-list exception where it is now, instead of letting it surface inside the lambda. Then I'll write it in the success callback only when `success` is true, before calling `handleSaveResult`. I'm not putting the write inside the emitter, because that would make a disk write happen on the io thread alongside the save. Keeping it in the main-thread callback keeps the two ordered.

Tests should pin down three things. A false save leaves the stored time unchanged. An error does the same. A true save stores `messages.get(0).getNotifyTime()`. For deletion, a false result shows no success message.